Editing one of my own uploads should be possible from where I actually see it. That means the uploads row on the account page and the list on my channel page. Each row's contextual menu should offer "Edit video", and choosing it should open the edit screen for that row's video. Today nothing in the test suite checks this path, and the test account has no upload of its own to try it on. I want the flow pinned down so that it cannot quietly break. It is how users reach the editor.

The existing tests for the edit screen build EditVideoActivity directly and fetch a video through the API with an await helper. Nothing drives the screen the way a user reaches it, which is from a row's contextual menu in GuideActivity. On the account page that is the UPLOADS row of account_items. The other route is guide_my_channel. Until the test account owns a video, those lists are empty, so there is no row to open a menu on. The seed gains one upload for the tester, vid00010. That shifts counts elsewhere: the standard feed goes from nine to ten, the account uploads count becomes one, and the channel page's first tab now has an item. Those tests need updating, and the channel-page test has to unsubscribe from naturecam so that its activity tab is empty.

For the helper, I want something that finds contextual_menu_anchor in the current layer's view and clicks it. It then takes the latest popup from ShadowPopupMenu and asserts that the first item's title is the edit_video_title string. It performs that item's action and returns the next started activity from the shadow. Waiting on the anchor with await matters because the feed loads asynchronously. Otherwise the lookup would race the page.

The test opens the account page through the guide_account menu item and waits for AccountLayer's userAuth. It then clicks the UPLOADS position in account_items and checks that the intent carries EXTRA_VIDEO_ID "vid00010". Next it switches to guide_my_channel and repeats the menu route. There it also checks that the intent's component is EditVideoActivity. I check the video id on both pages rather than only the target class. A menu wired to the wrong row or a stale adapter would still launch the right screen with the wrong video.

An edge case is that the popup is the latest one. After the second page opens, getLatestPopupMenu must return the new menu and not the first page's. Clicking a fresh anchor should ensure that. The test also implicitly pins the menu order, with edit first, which seems right for an owner's uploads.